The code carries redundant constructs that clutter it and draw IDE and lint warnings. There are throwaway `ArrayList` allocations that get overwritten at once, boxed `Boolean` locals that are unwrapped again immediately, needless casts, and `new String(...)` copies. We want these cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In AppDatabase, the insert path builds a `new ArrayList()` for `perms` and then at once replaces it with `app.getComponents()`, so the allocation is wasted and the `ArrayList` import exists only for it. `hasPref` keeps its result in a boxed `Boolean` and returns `exists.booleanValue()`. `initPref` wraps `hasPref(type)` in `Boolean.valueOf` only to unwrap it again. I'll assign `perms` directly, drop the import, use a primitive `boolean`, and test `hasPref(type)` in the `if`. I'm keeping the raw `List` type for `perms`. Tightening the generics is a separate job, and it needs a look at what `getComponents` returns.

The same kind of cleanup goes into the list views and AppSysRmvView. That means dropping the `(List)` casts in `Collections.sort`, the `(String)` and `(Button)` casts, `new String("not found")`, and the boxed `result` from `RootUtils.execute`. The `==` comparison against `findViewById` is unchanged with or without the cast. Behaviour stays identical, so existing tests should still pass. A test worth pinning down is that `initPref` returns `RESULT_EXISTS` when the preference is already there.